The video progress controller no longer fits the shared helpers it builds on. Those helpers now expose Kotlin-style properties and extension functions. The seek-helper callbacks, the gesture progress tracker, the duration formatter, the progress-bar animation helper and the service locator have all moved that way, so this view stops building. Bring the controller in line with the new APIs without changing behaviour. The seek text, the thin bar's animated progress and the show/hide split between the seek container and the progress bar should all work exactly as they do now.

The controller wires two anonymous helpers. The seek helper overrides getDuration(), which reads the controller's duration as a Long and falls back to 0. It builds the "current/total" seek text by passing Int values to VideoUtils.formatDuration, so the Long duration is narrowed with duration.toInt(). The gesture helper, a ProgressTracker, overrides getMediaController() and animates horizontalProgressBar through a free animateProgress(bar, value, 100) call. The visibility code reaches the view callback through Services.instance.viewCallback. All of these calls now point at shapes the helpers have dropped. The duration and media controller are now abstract properties, formatDuration takes a Long, animateProgress is an extension on the progress bar, and Services is reached directly.

I will override duration and mediaController as getter properties that return the same expressions as today. That keeps the null-controller fallback of 0L and the plain pass-through of controller. For the seek text, I can now hand duration to formatDuration without narrowing it. position stays an Int, because the offset sent to formatSeekOffset is still computed as position - seekStartPosition. So only the formatter argument gets widened with toLong(), and the Long product progress * duration / 1000 is untouched. The bar call becomes horizontalProgressBar.animateProgress(...) with the same scaling of max * position / duration and the same 100 argument. The gestureOnly branches keep the same pairing of onViewDisappear and onViewHidden. Only the receiver changes.

Nothing else in this file should move. Call sites in the other player views are being converted alongside, and the other helpers' callers probably need the same treatment. A test should check three things. With progress 250 and a duration of 200000 ms, the seek text shows a position of 50000 ms over the full duration. A position of 30000 out of 120000 ms animates the bar to 250. With no controller attached, duration reports 0.